Several methods in the mushroom collections data layer have names that do not match what they do. A DAO "mark deleted" method actually deletes the row, and a "synced" setter actually writes the deleted flag. Callers get misled. The names, parameters and repository API should describe the real behaviour.

In MushroomsCollectionDao, markCollectionDeleted runs a DELETE FROM MushroomsCollectionDb WHERE localId, so it removes the row outright rather than flagging it. setSyncedById runs UPDATE … SET deleted = :synced, so its "synced" argument really sets the deleted column. The data source passes an isSynced value through it inside markUserCollectionAsDeleted, which compounds the confusion. I will rename them to deleteByLocalId and setDeletedById(id, deleted). Apart from the :synced parameter becoming :deleted, the SQL stays untouched, so there is no change in behaviour and no migration. Only the intent becomes readable.

Renaming the abstract Kotlin methods means the Java subclass overriding them has to follow. So do the local data source callers and the matching renames through the repository interface and implementation (syncCollections, markItemDeleted, deleteItem and the others). Some helper class names, such as MarkCollectionDeletedTask and UpdateSyncStateCallable, probably still carry the old wording and deserve a look. A test should pin down two things: deleteByLocalId removes the row, and setDeletedById toggles only the deleted column for the given id.